In the discover screen fragment, the field that holds the discovery cache DAO is named as if it were an adapter. The helper that persists fresh discovery data is also named as if it updated an adapter. The fragment already has a real list adapter, so readers mix the two up, especially in the position-event handler that touches both. I want names that say what each thing is: a cache, and a save-to-cache step. Behaviour must not change. This matters because the adapter/cache confusion makes the unlock and refresh paths harder to review and easier to get wrong.

Today `DiscoverFragment` holds two collaborators. One is `groupList`, a `DiscoveryAdapter` that backs the list. The other is `discoverAdapter`, which is a `DiscoverCacheDao` built in `initContent` from `getContext()`. That second one is used in three places. The `PositionEvent` handler calls its `unlockPhotos`, guarded by a null check because events can arrive before the view is built. A background runnable calls its `saveDiscovery` inside `updateDiscoverAdapter`. That helper runs after the initial load and after a refresh that inserts groups at position 0. The confusion is only in the names. `discoverAdapter` reads like a sibling of `groupList`, and `updateDiscoverAdapter` sounds like it pushes data into the UI, when it really writes to the cache off the main thread.

I'll rename the field to `discoverCache` and the helper to `saveToCache`. The new names describe the role, not the type. I'll also update the comment in the event handler that refers to the field by name. I'm not going to rename the `DiscoverCacheDao` class or its methods. Those names already say "cache", and touching them would spread the change into other files for no gain. The same cleanup is happening in other fragments and dialogs, where a field name misstates what it holds. This one fits that pattern.

Nothing about control flow changes. The null guard in `onEventMainThread` stays as is, and so does the background posting in the save helper. Both the field and the helper are private to this fragment, or package-level in the field's case. Even so, I should grep the project for `discoverAdapter` and `updateDiscoverAdapter` to be sure nothing else refers to them. No new test is needed beyond what exists. A check that the fragment still compiles is enough. A test could also pin down that a `PositionEvent` before `initContent` is ignored, and that load results still reach the cache's `saveDiscovery`.